The renderer field names in AppointmentInfoFragment do not say what the renderers do. The one registered for OnAppointmentDeleted is called showAppointmentListEventRenderer, yet all it does is pass the deleted appointment to callback.onAppointmentDeleted. A comment exists only to warn about that mismatch. The cancel-test renderer also uses the unclear local name mEvent. I want each renderer and local named after the event it handles, so a reader can follow the renderer map without explanatory comments. Behaviour must not change. The same naming cleanup is happening in the neighbouring appointment fragments and view model.

Right now the RENDERERS map in AppointmentInfoFragment pairs OnAppointmentDeleted.class with showAppointmentListEventRenderer. That lambda casts its argument to OnAppointmentDeleted and, when the event and callback are non-null, forwards it to the callback. Nothing in it shows an appointment list, which is why a comment above the put call explains that the name is misleading. Separately, cancelTestEventRenderer casts to CancelTest and stores the result in mEvent. It then captures mEvent inside the dialog's onOkClicked to call getViewModel().onCancelTest(mEvent.getAppointment()). The m prefix normally marks a field, but this is a local. The other renderers in this file already use event.

I will rename the field to onAppointmentDeletedEventRenderer. That follows the pattern of onTestCanceledEventRenderer, which is registered right next to it. I will update the put call and drop the comment, since the new name makes it unnecessary. Keeping the old name and the comment would leave the code contradicting itself. In cancelTestEventRenderer I will rename mEvent to event everywhere, including the capture inside the anonymous dialog callback. The variable is assigned once, so it stays effectively final and the capture still compiles.

The field might be referenced elsewhere, probably from tests or subclasses in the same package, since these fields have package visibility. I need to search for showAppointmentListEventRenderer across the project and update any hits. The field keeps its place in the text, so the initializer order that the map relies on is unaffected. A test should confirm that emitting OnAppointmentDeleted still calls callback.onAppointmentDeleted with the same appointment. It should also confirm that confirming the cancel-test dialog still passes the event's appointment to onCancelTest.